The layout-direction type is still called by the unclear name `xke` throughout the layout code. Any reader has to work out that it means left-to-right or right-to-left. It should carry a descriptive name everywhere it is used. The behaviour should stay exactly as it is.

In `Layouts`, the composable reads the current direction from the `mx5.i` local and casts it to `xke`. It then picks the opposite value for the content: ordinal 0 gives `xke.Rtl`, ordinal 1 gives `xke.Ltr`, and any other ordinal calls `os0.z()` and returns early. Nothing about that logic needs to change. The problem is only the name. The constants `Ltr` and `Rtl` show that the type is the layout direction, but the type name itself says nothing. Other code also wants to take a direction as a parameter, such as the new horizontal `align` overload in `AlignmentLookup` that mirrors the bias for right-to-left. Spelling `xke` into that public signature would be poor.

So I rename the type to `LayoutDirection` rather than adding a wrapper or alias. That keeps one type and keeps identity comparisons like `== LayoutDirection.Ltr` valid. Every reference has to move together: the cast and locals here, the `header` field and local in `ClickableCardContent`, and probably other files I still need to check. Ordinal order must stay Ltr = 0 and Rtl = 1 as this switch expects. A test should confirm that the content still gets the opposite direction for both values.